The Robolectric test classes for the vendor app each carry their own private copies of the same helpers. These cover restarting the app through the splash screen, reading a screen's texts, typing into a field, and logging in as the seller then passing the sync screen to reach the dashboard. The copies have started to differ. AccountTest's language test presses Sync and Cancel straight away and does not wait for the sync screen to load. The tests should share one version of each step so every screen is reached the same way, and the duplication should go.

Right now AccountTest defines its own restart(), which launches SpalashScreen, passes 3000 ms and follows to the next screen. It also has its own texts() and type(). Its language test reaches the dashboard by following loginAs for the seller, clicking syncBtn and then cancelBtn, and following on. CustomersTest has a private dashboard() that does much the same: it asserts the screen is Sincronizar, optionally goes offline, and cancels. OrdersTest repeats texts() as well. The copies disagree on small points. AccountTest does not check the screen type, and neither it nor CustomersTest waits for the counts before pressing Sync.

I'll move this into the AppTest base class instead of patching each copy. restart() becomes protected there, and loginAs calls it. texts() and type() become protected there too. A syncAndReturn step asserts Sincronizar, waits until "Categories: 3" shows, clicks Sync, goes offline if asked, and presses Cancel. dashboard() and dashboard(boolean thenOffline) are built on top of it. Waiting for the counts makes the sync click land after the screen has loaded, which the inline version skipped.

In AccountTest this means deleting restart(), texts() and type() along with the SpalashScreen import. The language test then begins from dashboard(). Other uses of restart(), texts() and type() in AccountTest should now resolve to the inherited versions, though I should confirm the signatures match. The test still has to show that the dashboard it reaches switches to Spanish ("Sin clienta", "Sincronizar ahora") and back, which shows the shared route ends on the right screen.